The `setMessageStyle` method on `ConfirmDialog` takes parameters named `strId` and `dimen`, but they are really a color resource and a text size in sp. The names mislead callers and readers. The parameters and the method's doc should carry names that match what they are, with no change in behavior.

Today `setMessageStyle` passes its first int to `ContextCompat.getColor`, so it must be a color resource, not a string id. It passes the second int to `messageView.setTextSize`, so it is a plain size in sp, not a dimension resource. The Javadoc already has to warn about this, which shows the names `strId` and `dimen` invite wrong calls. A caller could pass `R.string.x` or `R.dimen.x`, and the compiler would not object. I'll rename them to `colorRes` and `textSize` and update the doc to use those names. The click listener, which dismisses the dialog after it runs, stays as it is.

I considered adding a `@ColorRes` annotation or resolving a dimen resource. Either would change the contract, so this stays a pure rename. Java parameter names don't affect callers, so call sites compile unchanged. Whether existing callers pass the right kinds of values still needs a look. Since nothing about behavior moves, no new test is needed.